Updating one SNMP object map entry rewrites every row in the table. Each row ends up with the same object name and index as the entry being saved, which corrupts the whole mapping. An update should change only the row that the entry identifies.

In `JdbcSnmpObjectMapDao.update`, the statement sets `OBJECT_NAME` and `OBJECT_INDEX` on `this.table` with no WHERE clause, so every row is overwritten. The fix is to restrict the statement to the row whose `OBJECT_INDEX` matches the entry. I bind `objMap.getObjectIndex()` a second time as the WHERE parameter. Using the index as the key follows from what the object exposes here, which is only the name and the index. The other option is to match on the name and set the index.

Setting `OBJECT_INDEX` to the value it is matched on does nothing. In effect the update can only rename an entry and never re-key it. That is acceptable as long as callers don't expect to change an index through this method, and I should check the callers to confirm it. If no row matches, nothing is updated and the object is still returned. A test should insert several rows, update one of them, and assert that only that row's name changed and the others are untouched.